The composable lambdas in DialogButtons, and many similar function objects across the app, return their "no result" value by reading a field on an opaque holder, p_2.a from I4. Nothing about that name says it is the standard Kotlin Unit, so anyone reading or changing these callbacks has to trace the value to learn that they return nothing meaningful. I want every such return, and every local that caches it, to use the standard Kotlin unit value by its usual name. The code should say plainly that these lambdas produce no result. Behaviour must not change.

DialogButtons is a single function object that switches on a variant index. Most cases cast the first argument to the button scope type c0_2, take a composer, and render a confirm or cancel label through l3_2.b with a string resource. Case 8 is the exception: it takes a padding value and renders a content block. Every branch, including the default, ends by returning p_2.a, and the comment above the first return already says every branch hands back the same shared value. That value is kotlin.Unit. Other files in the same sweep assign I4.p_2.a straight into variables typed kotlin.Unit, which shows the field's type. So p_2 works as an alias for Unit.INSTANCE, under a name that tells the reader nothing.

The problem is readability and consistency, not behaviour. A maintainer looking at return p_2.a in a Compose callback has to resolve an unclear import before seeing that the lambda returns nothing. Because the same pattern is in NativeAdComposable, ClickCallback, StateSetterLambda, FilterChips, EmptyStates, TagActionLambda, TagDeleteLambda, SearchEffectLambda, CompatUtils.runSuspendBlocking and more, the fix is only worth doing if it is done everywhere at once. Otherwise both spellings exist side by side and readers wonder whether they differ.

I could keep the import and add a comment that explains p_2. I could also add a local helper that gives the value a better name. Both still leave the indirection in place. Referring to kotlin.Unit.INSTANCE directly is the idiom every Kotlin-on-JVM reader knows, and it adds no new symbol. In this file I write it fully qualified rather than importing kotlin.Unit. That matches the form the other files in the same sweep take, and it avoids any clash with the short single-letter names already imported here. Once the last reference is gone, the I4.p_2 import is unused and goes too. The explanatory comment in case 0 is updated to name kotlin.Unit.INSTANCE, so it stays accurate.

This only preserves behaviour if p_2.a is the same instance as kotlin.Unit.INSTANCE and not a distinct object of the same type. Unit is a singleton, and kotlin.Unit cannot be subclassed, so a field of that type can only hold the singleton or null. I still need to check that the I4.p_2 initializer assigns Unit.INSTANCE and not null. Some caller might compare the result by identity, or pass it as a continuation result, as runSuspendBlocking does. If the values were not identical, that code would behave differently.

Beyond the files already in the sweep, I should search the project for every remaining reference to I4.p_2 or a bare p_2.a. That includes places that store it in a local, like EmptyStates and ColorActionsLambda, and doc comments such as the one on UnitSupplier. Any reference left behind would keep the old name alive. After that, I need to check whether I4.p_2 still has any users. I am not deleting it in this change, so that question remains open.

For testing, the value is in identity checks. Invoking DialogButtons with each variant index, including case 8 and the default branch, should return an object that is the same reference as kotlin.Unit.INSTANCE. The same holds for UnitSupplier.c(), ClickCallback.c() and the other lambdas. For runSuspendBlocking, a test should confirm the resumed value is Unit. A compile that fails on any leftover unresolved I4.p_2 import is itself a useful guard.